The Oracle schema-tree nodes, starting with the Storage node, still take and hold the connection settings type `ConnectionInfo2`. That name is unclear about what the object represents. Every Oracle node should use the project's clearer server-profile type, so the tree code reads consistently and no longer depends on the old name.

Right now `OraStorageNode` imports `app.ui.ConnectionInfo2`. It keeps a public final `context` field of that type and takes one as the first argument of its constructor, next to the JDBC `Connection`. The other Oracle nodes follow the same pattern, so the old name runs through the whole package: Security, Schemas, Schema, Sequences, Synonyms, Roles, Redo Logs, Rollback Segments and Refresh Groups. I want to switch all of them to `app.ui.ServerProfile` at once, so that no node still expects the old type and no caller has to convert between the two.

In this file the work is the import, the field type and the constructor parameter. The field name `context` and the `connectinfo` parameter stay as they are to keep the change small. I still need to check that `ServerProfile` offers everything these nodes call on it, such as `getConnectionName()`. I also need to update the code that constructs these nodes and the base classes that receive the profile. A compile of the whole project is the real test. Beyond that, opening the schema tree against an Oracle connection should show Storage and its siblings exactly as before.